The reset button in the exercise settings dialog, like much of the surrounding code, relies on short, unclear helper names such as `bb.Intrinsics.e` and on building `OverrideSettings` with a bare `0` argument. This is hard to read and maintain. The reset should read clearly and use the standard Kotlin runtime helpers, with the same reset behaviour as today.

Right now `ResetClickListener.onClick` null-checks the dialog through `Intrinsics.e` from the `bb` package. It then fetches the view model and applies a new `ExerciseSettingsItem` built from `new OverrideSettings(0)` and mask 3. Mask 3 lacks bit 4, so the fresh override object is kept as `voiceAssistantSettings` and the booleans come back unset. The calls work, but `bb.Intrinsics.e` and the meaning of the `0` argument are unclear. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and a no-argument `OverrideSettings()` so the intent is obvious. This matches the same kind of cleanup in `SortTypeSelectedHandler`, `AboutActivity` and `MultiClickListener`.

The `OverrideSettings` class needs a look before I rely on a no-argument constructor. The `0` was probably a defaults bitmask, so the plain constructor must still produce the same unset values. A test should reset the dialog and check that the view model holds unset booleans and a fresh `voiceAssistantSettings`, exactly as before.